The VIP equity banner adapter runs its null checks through a helper class, `g_2`, whose one-letter methods (`e`, `d`, `c`) say nothing about what they check. Anyone reading the adapter has to guess which call guards a parameter, which guards a returned value and which is a plain non-null assertion. The sibling banner adapters are moving to the standard Kotlin runtime null-check helpers. This adapter should do the same so the checks read clearly and match the rest of the code. Runtime behaviour, including the check messages, must stay exactly as it is.

Today the adapter checks five things through `g_2`. Its constructor checks the list under the name "mData". `onCreateHolder` checks `parent`, then checks the view returned by `BannerUtils.getView` and tags it with the source-like text of that call. The bind step asserts the bean is non-null before reading `getImgResId`, but only when `iconIv` exists. The `EquityViewHolder` constructor checks `view`.

The calls fall into three kinds, and the name `g_2` hides which is which. From the call sites, `e` guards a parameter, `d` guards a returned expression and `c` is a bare assertion. I can map these onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The other banner adapters changing alongside this one use the same mapping. I could use `Objects.requireNonNull`, as one listener does for a single spot, but the Kotlin helpers keep the parameter-name and expression-text messages intact and match the sibling files.

The behaviour has to stay exactly the same. Every message string stays as is, including the multi-line `getView` text. The bind step still asserts the bean only inside the `iconIv` branch, and the text branch still handles a null bean as before. I also need to check that no other `g_2` reference remains here. Once the other files switch over, `g_2` may have no users left, but that needs a look. A test should pin three things. Constructing with a null list throws with "mData" in the message. A null `parent` in `onCreateHolder` throws with "parent". Binding a real bean still sets the icon resource and the text.